The code that builds lazy values calls them through an unclear, cryptic name, `kotlin.LazyKt.b`, and in some places through look-alike helpers such as `g_2.b`, `h_2` and `f_2`. Readers can't tell what is meant. These calls should use the standard Kotlin lazy API by its real names, so the intent reads plainly everywhere.

In this adapter, after checking translation_language, the code gets the RouterOwner by building a lazy with `LazyThreadSafetyMode.NONE` around `TranslationLanguagePickerFragment.ViewModelFinder` and reading it at once with `getValue()`. The builder is called `kotlin.LazyKt.b`, which is an unclear name. Since the rest of the expression already matches Kotlin's `LazyKt.lazy(mode, initializer)`, calling `lazy` by name is the obvious fix. I'm not adding a wrapper or inlining the finder's lookup, because that would change how the value is built.

The same substitution is needed in the sibling callbacks and in the views and fragments that use `g_2.b`, `h_2.NONE` and casts to `f_2`. Those move to `LazyKt.lazy`, `LazyThreadSafetyMode.NONE` and `Lazy`, with their imports. Behaviour should stay the same. A null RouterOwner still leaves the router null, and `requireNotNull` still fails there. A test should pin down that a missing owner still throws and that a present one yields its router.